The sprite motion helpers and a few nearby fields carry names that say the wrong thing. A function that computes time to reach a target is called as if it were about reaching zero. Its parameters read like alpha and delay values when they are a target, a maximum velocity and the time to reach it. The sprite's paint is built from a bare number. The FFmpeg address field and the adapter's clicked-cell field are misnamed too. Anyone reading or extending the animation code is misled. I want names that match the meaning, with no change in behaviour.

AnimatedSprite holds the motion maths for the falling and rotating sprites. timeToZero takes a nullable Float and returns the truncated time until the current value reaches it. It returns 0 when that time is negative or when velocity is zero and the target lies below current, and null when there is no target. timeToReach and computePosition both take a Long startDelay and a Float startAlpha. Reading the formulas, the Long is the moment acceleration stops and the Float is the constant speed held after that. Nothing in either function is a delay before starting or an alpha value. The square root in timeToReach is called timeOfDoom, but it is the square root of the discriminant of the quadratic motion equation. computePosition writes position and velocity into a two-element array named matrix, and that array is not a matrix.

The problem is purely one of naming. The arithmetic looks right and I want to keep it exactly as it is. So I am renaming and changing nothing else. timeToZero becomes timeToTarget, and its Float parameter becomes target. startDelay and startAlpha become timeToMaxVelocity and maxVelocity, which ties them to the maxVelocityX, maxVelocityY and maxRotationVelocity fields on the class. timeOfDoom becomes sqrtDiscriminant, and matrix becomes out. I am also rewriting the comments that mention the old names. One comment notes that timeToMaxVelocity must come with a non-null maxVelocity. The code unboxes maxVelocity in that branch and would throw a NullPointerException otherwise.

I could have folded the two nullable values into one small type, or clamped velocity inside computePosition. I am doing neither. Velocity in out[1] keeps growing with acceleration even after the cap time, and a comment already records that. Changing it would alter how sprites move, and that is out of scope here. The paint construction changes from new Paint(1) to new Paint(Paint.ANTI_ALIAS_FLAG). That flag is the value 1, so rendering stays the same.

The cases to keep intact are these. A null target gives null. Zero velocity gives 0L or null depending on which side of current the target is. A negative discriminant makes the square root NaN, so both time comparisons fail and the result is Long.MAX_VALUE. When timeToMaxVelocity is negative, the accelerating branch falls through to the plain quadratic. None of this changes under a rename, but the renamed timeToTarget has to be updated at every call site. Those are probably in the sprite subclasses, and I still need to check them. Nothing else should stop compiling, because the other parameters are positional.

The same pass covers two misnamed fields elsewhere. FfmpegConfig.LastPath holds the FFmpeg URL from the native library, not a last path, so it becomes ffmpegUrl. That touches its assignment in magiDrawerActivity and the assertion in StartTest. In PhotosRightAdapter, itemPosition is a View, the tapped cell, sitting next to an int called position. It becomes clickedView, and the listener call in magiMagicSelectPhotosActivity has to use the new name.

Tests should pin down that behaviour is unchanged. For timeToTarget, target 10, current 4 and velocity 2 give 3. A target already passed gives 0. Zero velocity gives 0 or null depending on direction, and a null target gives null. For computePosition, the value before and after timeToMaxVelocity should match the formulas. For timeToReach, a no-solution case should return Long.MAX_VALUE. The existing StartTest assertion on the FFmpeg URL should pass with only the field name changed.